The chapter list cache calls methods named a, b and c on RxJava types such as Observable and CompositeDisposable. Those names are not part of the RxJava API, so the class does not build against the library, and a reader cannot tell which operators the chain uses. The cache should call the real operators and keep its current behaviour. Loaders should still run in parallel on background threads and be dropped when they fail. Resetting the cache should still cancel in-flight work from the previous book.

In the reset path, the cache takes the lock on `loaders`, disposes the current `CompositeDisposable` through `a()`, creates a new one and sets `loading` to false. In `observeChapters`, it streams `loaders` and turns each loader into a `fromCallable` observable. A consumer inspects each result so that failed or empty loaders are dropped, and a scheduler call puts the work on `Schedulers.io()`. The chain then filters with `ReadyFilter`, maps with `ChapterListMapper`, and registers a subscribe hook and a completion action. The odd single-letter names are unclear and do not resolve on RxJava's types, so I have to work out the intended operator from each call's argument type and from the comments.

Most calls follow from their signatures. The `Function` that returns an observable per loader is `flatMap`. I choose it over `concatMap` because the comment says results arrive in any order. The consumer on each emitted `Optional` is `doOnNext`. The scheduler call is `subscribeOn`, not `observeOn`, because only `subscribeOn` moves the callable itself onto the IO thread. The `Predicate` is `filter` and the mapper is `map`, since `ChapterListMapper` returns a value and not a stream. The `Consumer<Disposable>` is `doOnSubscribe`, which matches the comment about keeping the handle so the next load can cancel it, and that handle goes in through `add`. The `Action` reads as finishing the load, so I use `doOnComplete`. Whether an error should also clear `loading` still needs a look. The reset call becomes `dispose`.

The same renaming has to happen in the other reactive classes, among them the review load manager, the source searcher and the category loader, so that they all build together. A test should check four things. The cache emits mapped lists from every loader that succeeds. A loader that returns absent is removed. `loading` becomes true on subscribe. Resetting the cache disposes a pending subscription so that no callback from the old book gets through.